Callers working with storage consistency groups cannot start a prepared async snapshot with storage parameters or with sessions opened ahead of time. They also cannot ask when a group was created, what offload targets it has, or pick the offload target for its next snapshot. This is needed for newer offload and session-reuse flows. Storage types without these features must keep working unchanged.

Today StorageConsistencyGroup exposes only a no-argument startAsyncSnapshot after prepareAsyncSnapshot. It has nothing about creation time or offload targets. Callers that want to pass StorageParams at start, reuse vserver sessions opened earlier, or steer the snapshot to an offload target have no way to say so through the interface. Adding abstract methods would force every existing implementation to change at once. So I'm adding default methods instead. The two new startAsyncSnapshot overloads fall back to the plain start. getTimeCreated returns 0 where the storage does not report it. getConfiguredOffloadTargets returns null for groups without offload. setOffloadTarget does nothing. StorageVolume gets defaults in the same style.

The early-sessions parameter is typed Object. That means a call passing null resolves to the StorageParams overload, so callers must cast to reach the Object one. Backends that do support these features probably need overrides, which still needs a look. Tests should pin down that the default start overloads delegate to startAsyncSnapshot(). They should also check that the getters return 0 and null, and that setOffloadTarget has no side effect.